The utility helpers have been renamed across the project, and the voice receive view holder still calls the old names for the URI check and the toast helper. It needs to use the current names so it compiles. Tapping a voice message should behave as before: play it, retry a failed download, or show the matching toast.

When a received voice message is tapped, this holder checks whether the body is an EMVoiceMessageBody. If so, it asks UriUtils.isUriAccessible whether the local URI can be opened, and then either starts the animation and plays the clip or shows the file_not_exist toast. A message in FAIL status starts the download again. One in INPROGRESS shows the voice_downloading toast. The helpers now go by UriUtils.isValid and ToastUtils.show, the same names ShareImageActivity and the send-side holder use, so this file has to follow. I am renaming the calls and not adding compatibility aliases in the utilities, because every other caller is moving to the new names anyway.

I keep the branching exactly as it is, and all three toasts keep the same string resources. I still need to check that isValid returns false for a null or unreadable URI, as the old check probably did, so a missing file still gives a toast instead of a crash. A test should tap a message whose local file has been deleted and expect file_not_exist, and tap one that is downloading and expect voice_downloading.